The view binding classes in the order module, including the one for order_inputl_view, refer to the layout and id resources through imports such as com.draravo.order.R$id and com.draravo.order.R$layout instead of the module's R class. Those classes probably fail to build against the resource class the Android build generates, which blocks the module from compiling. I want every binding class to reference layouts and view ids through the module's R class in the ordinary way, with inflate and bind behaving exactly as they do now.

Right now this binding inflates order_inputl_view through R$layout and, in bind, looks up common_diver_v, common_next_iv, input_iv, input_tv and value_tv through R$id. Those names use a dollar-separated form of the nested resource classes. Java source normally refers to nested classes as R.layout and R.id, so these imports probably do not resolve against the R class the build generates. The same pattern shows up in the other binding classes for this module: the company tag, phone and email items, the tab chooser, the bank-card item, the new-task fragment and the quote service item.

The fix is to import com.draravo.order.R once and write R.layout.x and R.id.x. Importing R.id and R.layout as nested classes would also work, but a single R import is the usual convention. It also stays consistent across files that use only layouts and files that use both. Nothing else in the logic changes. The inflate call still passes false for attachToRoot and adds the view to the parent only when attachToParent is true. The labelled missingId block still assigns id before each lookup, so the failure path can still report the first missing view. I only touch the resource references, and I leave the lookup order and the types (View, ImageView, TextView, EditText) alone. The remaining binding files probably need the same edit and still need a check.

A test should confirm the module compiles. It should inflate order_inputl_view and check that bind returns all five views. It should also check that a root missing, for example, value_tv still fails and names that id.